The mod's logo on our screens is drawn cropped: only its top-left corner shows, not the whole 341x100 image shrunk to fit. The full logo should appear, scaled into its box at any width, so the branding reads correctly.

In ValreZoScreenBase the logo is drawn with graphics.blit. It passes logoWidth and logoHeight as the size and 341, 100 as the texture size. The nearby comment assumes the texture size makes the whole image scale into the target box, but that overload uses the drawn width and height as the region read too. So with a 160- or 205-px-wide logo, it samples only a logoWidth by logoHeight patch of the 341x100 texture, and the rest is cut off. The height math, which keeps the 341:100 ratio with a minimum of 1, is fine.

The fix I want is the blit overload that takes the region size separately. I pass 341x100 as the region to read as well as the texture size, so the whole texture is stretched into logoWidth by logoHeight. I also correct the comment. A config-screen test should check that the logo blit records the full 341x100 region. The recorded blit format in the test harness still needs a look.